The reward-coin list's header no longer builds: the `tv_description` and `tv_count` lookups on the inflated `layout_income_cash` view come back as nullable types. Header setup should compile again and behave as before: the description opens the reward popup and the count shows the coin total.

Right now `getHeaderView` inflates `layout_income_cash` and calls `findViewById<View>(R.id.tv_description)`. It hangs `showRewardPopup` on the result. When `userAccount` is non-null, it also fetches `tv_count` and writes `changeTextSize("${userAccount!!.coin}金币")` into it. Both lookups are probably typed as nullable now. The cash reward, draw list and canteen headers hit the same mismatch, so I am fixing them the same way in one pass. The canteen screen also needs its callback and `isPop` call sites adjusted.

I could use safe calls (`?.`), but that would quietly skip wiring the popup or setting the count if the layout ever lost one of these ids. Asserting with `!!` keeps the old contract: the ids must exist in this layout, and a mismatch fails immediately and visibly. The null-`userAccount` branch stays as is, so the count keeps the layout's own text. A test should inflate the header and check two things: tapping the description triggers the popup, and a coin count of 30 is rendered as "30金币".